In the order list fragment, several names say something other than what they hold, which makes the delete flow hard to follow. The delete-confirmation prompt and the type used to parse the delete reply are named as if they were about a "next order". The list of orders taken from a list reply is named after deliveries. Sibling fragments have the same problem: a search-box click listener named after the city, a fragment list named as titles, and a factory local named after another fragment. Each name should match its purpose, and behaviour should not change.

In OrderChildFragment, tapping remove on a row saves the position in deletePosi and opens the confirmation popup with a message that asks whether to delete the order. Confirming sends "See_Order/delOrder" under ApiConfig.TWO and parses the reply with a bare SuperBean type. Both the message and that type are stored in fields named nextOrderMessage and nextOrderType. That is misleading because the popup also has a separate tv_next button, so a reader can easily tie these fields to the wrong action. On the list path, the OrderBean list pulled out of SupperListBean is held in a local called deliveryBeans, which points to a delivery model that has nothing to do with this code.

I'm renaming them to deleteOrderMessage, deleteOrderType and orderBeans. I'm keeping the separate field for the SuperBean type rather than folding it into `type`. The two parse different shapes: the delete reply is a bare SuperBean, while the list reply is SuperBean wrapping SupperListBean<OrderBean>. Keeping them apart matters because the response handler casts bean.data based on which type was used. I'm also leaving the string and TypeToken values exactly as they are, so only the names change.

The same kind of cleanup applies to the files around this one. In BussFrament and OrderFragment, the listener that opens SeekGoodsActivity becomes homeSeekListener, and both places that attach it (rlEditText and tvSearchContent) have to be updated together. OrderFragment's titleList actually holds OrderChildFragment instances, so it becomes fragmentList and is passed to TabVpAdapter under that name. The local in ProfessionOrderChildFragment.getInstance and the list local in MyWatchQiugouFragment get names that fit. I still need to search for any other references to the old names. They are probably private or package-level, but a leftover use would break the build.

Nothing here should change how the app behaves. The things to check are that the project compiles and that the order screen works as before. Deleting an order should still show the same prompt and remove the row at deletePosi only after a successful TWO reply. A non-empty list should still hide linNoData and fill the adapter. Tapping the search box or its text should still open the search screen.